When the GRIS upload proxy cannot be created, getGRIS in GridResourceInfoUploadClient only logs a warning and returns null. Callers then fail later with a confusing null dereference and the real cause is lost. A creation failure should surface immediately as an exception carrying the original cause.

Right now getGRIS builds a new proxy on each call when none is injected. If grisUrl or grisEpr is missing, it logs a warning and returns null. If the creation attempt throws, the catch block logs "Could not invoke GRIS Service!" with the exception and then falls through to the same null return. A caller cannot tell a bad configuration from a broken service. Worse, the first sign of trouble is probably a NullPointerException somewhere away from where it started. The download client has the same catch, and I want the two to behave alike.

My plan is to keep the log call and rethrow as an IllegalStateException with the same message, passing e as the cause. An unchecked exception leaves the method signature alone, so callers don't need new throws clauses. The missing-configuration path keeps returning null, and the Javadoc has to say so explicitly. Callers that check for null still need a look. A test should make proxy creation fail and assert an IllegalStateException whose cause is the original exception. A second test should confirm that missing settings still return null.